Several identifiers in the grid adapter are misspelled or misleading, which makes the code harder to read and maintain. The context field is called `sContex`. The constructor parameters are `osNameList` and `ImageId`, and they don't describe what the adapter actually receives. The class doc repeats those names. The adapter should use clear, correctly spelled names with no change in behaviour.

`Sefareshgrid` takes a `Context`, a string array and an int array. It stores them in `sContex`, `net` and `Imagecode`. In `getView` it uses `sContex` to fetch the layout inflater and to build a placeholder `View` before inflating `R.layout.shabakevi`. The parameter name `osNameList` suggests OS names, but the array is just grid labels. `ImageId` is capitalised like a type and reads as a single id, when it is really a parallel array of images. The class doc names both, so it has to follow them.

This is a pure rename. I'm changing `sContex` to `sContext`, the parameters to `labels` and `imageIds`, and the doc comment to match. `net` and `Imagecode` stay as they are to keep the change small. Callers pass arguments by position, so they are unaffected. Because `sContex` is private, only the constructor assignment and the two uses inside `getView` need updating. The rule that the image array must be at least as long as the label array, which sets `getCount`, stays the same. No behaviour changes, so the only check needed is that the project compiles and the grid still shows its labels and images as before.